Several activities and fragments use vague or misleading local and parameter names. Examples are paramBundle, bundle, localThreadPolicy and intent1, and in one screen a share button is named backButton. These names make the lifecycle code harder to read and review. They should be replaced with the conventional Android names and names that describe what each variable holds, with no change in behaviour.

In this activity's onCreate the Bundle parameter is called paramBundle and the StrictMode thread policy local is called localThreadPolicy. Neither name says anything useful. The Android framework names this parameter savedInstanceState, and the sibling CGSMySettingModifyPWDActivity already uses a short local named policy for the same StrictMode setup. I'm renaming both here to match. The rest of onCreate stays as it is: the content view, the permitAll policy, the title row and the LoadMoreFooter wiring.

I prefer a plain rename to reworking the StrictMode handling. That change would alter behaviour, and the task is only about readability. Nothing outside the method refers to these names, so the rename is purely local. The same renaming goes across the related activities and CGSMyFragment, where intent1, re and layoutinflater get descriptive names. Names that would shadow, such as a local intent inside a method whose parameter is intent, are handled by renaming the parameter to data so nothing clashes. A test only needs to confirm that the build compiles and that each screen still opens and loads as before.